The promo-code callbacks in ApplyPromoCodeConsumer route through static forwarding helpers on ApplyPromoCodeActivity instead of calling the activity's own handlers. That extra indirection makes the flow harder to follow. The consumer should call the activity's handlers directly, with the same behavior on each path.

Right now ApplyPromoCodeConsumer.accept switches on its index. Case 0 hands the Disposable to ApplyPromoCodeActivity.forwardPromoRequestStart, case 1 hands the PromoCodeResponse to forwardPromoCodeResponse, and the default hands the Throwable to forwardPromoRequestError. These helpers exist only so outside code can reach handlePromoResponse and handlePromoError, which are private. I will make those two handlers package-private and have the consumer call them on the activity. For the subscribe case I will call addDisposable and then showProgressDialog. I am assuming both are reachable from this package through BaseActivity, which still needs a check. I am also assuming the forwarding helper did exactly those two things in that order, and I should confirm that before removing it.

The same cleanup is happening in the login and onboarding consumers, so this keeps the pattern consistent. The index-to-type casts stay as they are, and so does the ClassCastException risk the comment warns about. The forwarding helpers can probably be deleted once nothing else calls them. A test should check that index 0 tracks the disposable and shows progress, that index 1 processes the response, and that any other index dismisses the dialog and shows the error alert.